Some code needs to store and read single integers, longs and strings that are not tied to a BLE preference. Today PreferenceStore only handles BlePreference values, so callers have no simple way to keep such a value under a plain key. A small keyed store is wanted.

PreferenceStore works only through a BlePreference. prefs(context, preference) picks the file, and remove clears preference.getName() from it. Some values are named only by a key string, though, with no BlePreference behind them, and there is nowhere to put them. I add static saveInt, getInt, saveLong and saveString methods. Each one opens a private SharedPreferences file named after the key and uses that same key inside it. That keeps every value separate and needs no lookup table. The cost is one file per key, which is acceptable for a handful of values. I use apply, not commit, to match the existing remove.

Only getInt gets a reader for now, with a caller-supplied default. Long and string readers can follow once something needs them. remove cannot clear these values, because it expects a BlePreference. Which call sites should use these methods still needs a look. A test should pin three things: a saved int reads back, an unset key returns the default, and two keys do not overwrite each other.